In the single-theme pollutant list, negative fractional averages such as -1.5 display as whole numbers. When a value matches no parameter range, the progress indicator also keeps the previous row's colour after recycling. Readings should display exactly, and each row should show its own colour.

The adapter chooses between a formatted decimal and an integer string by testing whether avgValue is greater than avgValue.toInt(). That test only holds for positive fractions. Truncation moves a negative value up toward zero, so -1.5 compares against -1, the test fails, and the value prints as "-1". The check I want is whether the value differs from its truncation: compare avgValue with avgValue.toInt().toDouble() using inequality. Then any non-whole value goes through DecimalFormat("##.##"), and whole values still drop ".0". A test should pin 12.0 to "12", 12.5 to "12.5", and -1.5 to a decimal rendering rather than "-1".

The second bug is that the colour is only set when getParameterRangeByValue returns a range. A recycled holder with no matching range therefore keeps the prior row's indicator colour. I'll add an else branch that calls setIndicatorColor() with no argument, which I expect resets the indicator to its default colour. That needs confirming. The sibling adapters have the same comparison and the same gap in colour resets, so they need the same treatment.